The QR code job interface and its listener in com.google.zxing.l still have opaque names: a_2 for the job, b_2 for the listener, with methods a, bT and c. Callers in activities and fragments cannot tell which callback means success and which means failure without reading the implementations. Give these types and methods readable names so the success and failure paths are plain at every call site.

The factory class h hands out loaders through a, b and c. For tag 2 it builds a g, and the lines for the other tags still need a look. Method c creates the encoder a_2 straight away. Every return type and local variable is declared as com.google.zxing.l.a_2, which is also the name of the concrete encoder class. That is why c reads "com.google.zxing.l.a_2 loader = new a_2(...)": the interface and the class share a name and are told apart only by the package prefix. On the listener side, bT carries a message on failure, and c(int, Object) carries a type code and a result on success. Nothing in those names says so.

I am renaming the interface to QrCodeJob and the listener to QrCodeJobListener, with setListener, onSuccess and onFailure. The alternative of adding javadoc to the old names would leave the a_2 clash in place. In h only the declared types change. The constructor call keeps the concrete a_2, because only the interface is renamed. Every implementor and callback has to move together, including c_2, a_2, f and the activity and fragment listeners, along with any caller of the old a(listener). This is a pure rename, so behaviour stays the same. A compile of the whole project is the real check. A small test should confirm that f still forwards type 3 through onSuccess and passes the message through onFailure.